The GameScene fields have misleading names. The current screen is called `animatedSprite` and the main menu `phases`. The saved states are `bonusState` and `scoreState`, and the unlocked level is `waypoint`. This makes the code and tests hard to follow. The fields should be renamed to match what they hold, and the tests should keep passing.

In GameScene the drawable shown when screenState is 1 sits in a field called `animatedSprite`, and the MainMenuScreen instance is called `phases`. `bonusState` and `scoreState` hold the saved nextState and screenState for hide/show. `waypoint` holds the highest level reached, loaded from record 1. The clocks are `clock` and `clocks`. None of these names says what the field is for. I'm renaming them to `activeScreen`, `mainMenu`, `savedNextState`, `savedScreenState`, `levelReached` and `frameClock`/`levelClock`. I'm also renaming `onKeyPressed` to `resume`, since it closes the menu and switches to the level phase. Behaviour stays the same.

The tests reach straight into these package-visible fields, and HideShowTest looks up the clock by name through reflection. So HelpAboutTest's cast to CreditsScreen and its instanceof check have to read `scene.activeScreen`, and the other tests need the same updates. Any string-based `field()` lookups will break silently at runtime rather than at compile time, so those need checking. Existing assertions about screen type and state are what pin down that nothing changed.